The updater hard-codes the application package name and the 200 MiB APK size cap in several places: the metadata check, the APK identity check and the download loop. The update policy is meant to be the single source for these limits, and it already handles the URL rule. With separate copies, a change to the package or the cap in one place can silently drift from the others. All of these checks should take their values from the policy, and behaviour should stay exactly the same.

UpdateManager checks the same two facts in three places. Info's constructor rejects metadata whose packageName is not the literal "ru.valnodex.aicourse", or whose size is above 200L * 1024L * 1024L. The APK verification step compares archive.packageName against the same literal. The download loop throws "Size exceeded" once the running total goes past info.size or past the same byte expression. The URL check in Info already calls UpdatePolicy.allowedApkUrl, so the policy class is where these rules are meant to live. The package and size checks are the odd ones out, each with its own copy.

I'll point all four uses at UpdatePolicy.PACKAGE and UpdatePolicy.MAX_APK, which the policy class should already expose; I'll confirm both before relying on them. One alternative is a private constant inside UpdateManager. That still leaves two sources of truth, one here and one in the policy, so it doesn't solve the drift. The comparison operators stay as they are: a strict greater-than in the loop and in Info, and a positive-size requirement. That means a file of exactly the cap size is still accepted. I need to confirm that MAX_APK really equals 200 MiB as a long. The comments in the download loop and in Info still say "200 MiB", and they would be wrong if the constant differed. The same goes for PACKAGE matching the current package string, or installs would start failing.

Tests should pin the unchanged behaviour. Metadata with size equal to the cap is accepted and one byte more is rejected. A mismatched packageName in the metadata is rejected with "Package mismatch". An archive whose package differs fails with "APK identity/version". A stream that runs past the cap or past the declared size aborts with "Size exceeded" before the over-limit chunk is written.